Dragging the progress bar on the cut, filter, speed, text and upend screens does not move playback where the user drags it. The bars count in seconds, but the player takes milliseconds. So a drag to the 30‑second mark lands only 30 ms in, which is almost the start. Seeking should reach the point the bar shows, on every one of these editing screens.

Each seek helper in SeekBarListener passes seekBar.getProgress() straight to the video view's seekTo. The comment there assumes the bar's range uses the same units as the player position. That is wrong: the bars count seconds, and seekTo wants milliseconds. So every drag lands near zero. I don't want to rescale each bar's max to milliseconds, because other code probably sets the max and reads the progress in seconds. That would be a wider and riskier change. The smaller fix is to multiply the progress by 1000 at the single point where it reaches the player, and to rewrite the comment so it states the real unit contract. Overflow is not a practical concern, since an int holds seconds times 1000 for far longer than any clip.

While I'm in these helpers, I also need to change the field they seek through. VideoSpeedActivity's binding now exposes its player as videoView. The filter, text and upend bindings probably do the same, so their helpers should use videoView and not the old short fields (k or n). The cut screen keeps k. I still need to check that every layout really names its view videoView. A test should drag each screen's bar to a known second value, for example 10, and check that the player's position becomes 10000 ms, not 10.